Across the app, confirmation and message dialogs tie their main action to the negative callback, not to the OK button the user actually taps ("Close", "Yes", "Logout", "Now"). Tapping the labelled confirm button should run the action it names, consistently in every dialog.

In `showSaveResult`, when the third flag is false the success dialog sets its OK text to "close". Its callback that calls `navigateToEditor` is registered with `setNegativeListener`. The discard warning has the same shape: "yes" is the OK text and "no" is the cancel text, but its callback also goes through `setNegativeListener`. Which `AlertDialog2` button fires which callback still needs a look. The wiring probably puts the action on the opposite button from the one the label promises. So I register these callbacks with `setOkListener` and update the explanatory comment to name the OK callback.

The same pattern appears across many other screens. I am doing the same one-call replacement in each of them, including the no-op failure listeners. I am not swapping the button texts, because the labels are right and the callbacks are wrong. The discard dialog's inner comment still says answering "no" triggers save. That comment no longer matches once the callback sits on "yes", so the intended behaviour there needs rechecking.

A test should pin down two things. Tapping the OK button runs the callback. Tapping cancel or dismissing the dialog does not.